Every entry point to the Pay for Others screen, including the deep link handler, opens it by writing the activity's fully qualified class name as a string. A rename or package move of that screen would break these launches only at runtime, with nothing caught when the app is compiled. The screen should be opened by a typed class reference so such breakage is caught when the app is built.

In ParseDeepLinkActivity, the pay-for-others branch builds a back stack with startActivities. If the user has a session, the stack is the home intent plus the pay screen. If not, it is NewPreLoginActivity with flags 335708160 plus the pay screen. Either way, the pay screen is reached through Intent().setClassName with the string "my.yes.myyes4g.activity.payforothers.QuickPayActivity". The compiler checks none of this. If the class moves or is renamed, the app still builds and the launch fails when it runs. I will import QuickPayActivity and use Intent(this, QuickPayActivity::class.java) in both branches.

The same string launch appears in NewPreLoginActivity, in the quick-reload shortcut in NewLoginActivity and in DashboardFragment. I will convert those too, so the typed launch is used everywhere. I am leaving the string launch of NewPreLoginActivity in this file alone, to keep the change narrow. A test should check that each deep-link branch still produces the right two-intent stack, with QuickPayActivity as the component of the last intent.